The reader catalog tests repeat the same steps in two tests. Each one reads the second line's top, opens the menu, goes to the second settings tab, taps the large line spacing button and waits for the line to move. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, and the behaviour it covers should stay exactly the same.

Both theSpacingButtonsSetTheLinesCloserOrFurtherApart and theSpacingPickedIsKeptWhenTheReaderOpensAgain open the reader and run the same sequence. They record secondLineTop(chapter) as the default, call openMenu(reader) and showSettingTab(reader, 1), and tap binding.readerSettingView.lineSpacingLarge. Then they use waitFor until the second line's top differs from the default. The first test goes on to compare large against the default and then taps the small spacing. The second test only needs the large value, so it can compare it after the controller is destroyed and the reader is reopened. I'll pull the shared part into a private helper that takes the chapter's ContentPageProvider and returns a Pair of the default top and the widened top, each a Float.

Returning the pair works for both tests. The first test destructures both values, and the second ignores the default with an underscore and passes openReader() straight in. The waitFor condition has to stay the same, still waiting for a value different from the default, so that the timing behaviour doesn't change. The default must be read inside the helper, before the menu opens, just as it is today. The assertions stay in the tests rather than moving into the helper, so each test still states its own expectation, including large > byDefault. The notification list tests are getting the same kind of helper for opening their screen. No new test is needed, because both existing tests should pass unchanged and that confirms the refactor.